CCHelper carries its own copy of the logic that fetches NIM user info in batches and reports back once every batch is done. The same job is probably already handled by NIMUserInfoProvider, so the two copies can drift apart and behave differently depending on which entry point a screen happens to use. I want CCHelper's getNimUserInfoList to behave exactly like the provider's version, with one place to maintain. Callers should keep the same signature and callback contract: one success after all batches succeed, or the first failure or exception.

Today getNimUserInfoList in CCHelper does the work itself. If the list has fewer than MAX_FETCH (150) accounts, it makes one fetchUserInfo call. Otherwise it cuts the list into full 150-account subLists, plus a final subList from total * MAX_FETCH to the end. With exactly 150 or 300 accounts, that final batch is empty but is still requested. Every InvocationFuture goes into a list. An AtomicInteger counts the pending batches, and an AtomicBoolean makes sure the outer callback fires only once. Success goes out when the counter reaches zero. The first onFailed or onException goes out right away, and anything that arrives later is dropped.

The problem is duplication. The helper's class comment describes it as a process-wide singleton over the friend, user and team services. User info fetching seems to have a second home in NIMUserInfoProvider, though the existing comment describes the helper's method only as a batched fetch and does not mention the provider. Two hand-written copies of batching and completion tracking is how subtle differences creep in. The present copy also has a weak spot. A null future is skipped when callbacks are attached, but it still counts toward pending, so success could then never be delivered. I'd rather fix behaviour like that in one place than in two.

I could pull the loop out into a shared static utility, or keep this copy and point the provider at it. But the provider already exposes getNimUserInfoList through its i() accessor with what I expect is the same signature. Having CCHelper forward to it is the smallest step, and it keeps every existing caller of CCHelper compiling. I'll keep the method and its FutureRequestCallback<Boolean> parameter, and update the comment to say it shares the provider's implementation. Before I commit, I need to read the provider's version and confirm four things: it batches the same way, it delivers success exactly once after all batches, it forwards only the first error, and it tolerates a null callback. If any of that differs, the callers of CCHelper quietly change behaviour, and I'd either align the provider or note the difference.

With the body gone, a few things become unused here: the InvocationFuture import, the AtomicBoolean and AtomicInteger imports, and the MAX_FETCH constant. I'll remove them. ArrayList and List stay, since the teamList and temeInfUpdateList fields still use List. I should search the project for other references to CCHelper.MAX_FETCH. It is private, so there should be none outside this class. I'll also check whether other CCHelper methods still need the other imports.

Tests should pin the contract at the CCHelper entry point, not just in the provider. I'd cover list sizes of 0, 149, 150, 151 and 320, and check that the number and size of fetch calls match whatever batching the provider uses. The callback should get onSuccess(true) exactly once, and only after the last batch completes. When one batch fails or throws, the caller should get exactly one onFailed or onException, even if other batches finish later. A null callback should cause no crash. A case where the SDK returns a null future would show whether completion can still be reached.